When external storage is not mounted, the photo download in BaseHttpMethod writes temporaryPhoto.png into the system download cache directory. Apps usually cannot write there, so the download fails. Without an SD card, downloads should land in a directory the app owns, and the other screens should read from that same place.

Right now, when the storage state is not MEDIA_MOUNTED, the target falls back to Environment.getDownloadCacheDirectory(). That is a system location, and an ordinary app probably cannot write to it, so on a device without mounted storage the client.download call has nowhere valid to put the file. I'm switching the fallback to context.getCacheDir(). That directory always belongs to the app and needs no permission or mount. The mounted case keeps using the external storage root. The fixed file name "temporaryPhoto.png" stays, so two concurrent downloads still share one path. That shared-path issue is separate and I'm not fixing it here.

The photo and temporary paths in ControllerActivity3, PersonalCenterActivity and ModificationActivity's delefile have to move to getCacheDir() as well. Otherwise the readers look in a different directory from the one the download wrote to. A test should run with storage reported as unmounted and check that the download target and the activities' paths all resolve under the app cache directory.